The guitar chord circle item binding no longer lines up with its base class, ItemGuitarCollectBinding. That class now exposes its views under new names (coverImage, playImage, titleText, subtitleText, iconImage, tagText, countText, actionText) and keeps the bound item in a field called item. The subclass still uses the old names, so it no longer builds against the base class. It needs to use the current names and behave exactly as before. The same images, texts, colours, visibility and "已购" state should land on the same views, so the collect list looks unchanged.

The binding class extends ItemGuitarCollectBinding and uses the views that base class declares throughout. The constructor clears their tags: albumImage, checkImage, editionText, nameText, iconPlay, authorText, buyButton and cartButton. setItem stores the model in mItem after updateRegistration(0, Item). executeBindings copies mItem into a local, works out drawables, texts and colours, and pushes them onto those views. The base class has changed its names, so each of these references now points at a field that no longer exists.

The fix is a one-for-one rename with the logic left alone. albumImage becomes coverImage. checkImage becomes playImage, and it still gets the ic_check_green or icon_uncheck drawable. editionText becomes titleText and nameText becomes subtitleText. iconPlay becomes iconImage, which still gets the pause or play drawable and still goes through ViewUtils.setGone on noAudio. authorText becomes tagText. buyButton becomes countText and cartButton becomes actionText. Some new names read oddly against what the views hold. For example, playImage shows the check state and countText carries the buy colour. I keep the mapping exactly as the base class defines it and do not re-route any value to a different view. Local variables like buyButtonColor, cartButtonColor and cartButtonText keep their names because they describe the values, and renaming them would only add noise.

Two spots matter beyond the setTag and setter calls. The colour lookups pass a view only to reach its resources, through ViewDataBinding.getColorFromResource and AppCompatResources.getDrawable(x.getContext()). Those must follow the rename too, or they fail to build. Any view from the same layout would give the same colour, but I point each lookup at the view it colours, as before. The second spot is the item field. setItem now assigns this.item. In executeBindings the local is declared as GuitarChordItem item and initialised from itself. A local with the same name shadows the field inside its own initialiser, so I need to check that this line really reads the member and not the variable being declared. A compile of the class settles this at once.

The behaviour to keep is all in the dirty-flag branches, and none of them change. Under mask 0x11 the cover, check, play, title, subtitle, tag, original, seek bar and difficulty bindings apply. Under 0x1d the backgrounds and cart text apply. Bought still overrides the cart state: actionText shows "已购" with color_52CC72 and countText gets add_buy_car. If the matching inCart branch did not run, the colour defaults stay at 0. The content description is still set only when getBuildSdkInt() is at least 4.

Sibling bindings get the same treatment. GuitarChordItemBinding3 moves to coverImage, titleText, subtitleText and arrowImage, and SecondProductDetailBinding gets its own renames. Other subclasses of ItemGuitarCollectBinding, and any layout or adapter code that still refers to the old names, probably need a look as well.

A test should first confirm the class compiles against the current base class. Then it should bind an item and assert where each value lands. The check drawable goes on playImage and the play/pause drawable on iconImage. iconImage is gone when audio is missing. The bought case puts "已购" on actionText with the green background, and countText takes add_buy_car. The cart case swaps colour_FB5453 and add_buy_car between countText and actionText depending on inCart. Finally, setItem on an item passes the model through to the bindings, which shows the renamed field is the one being read.